The mesh job tests only ever exercise a light of type 0x7802. The helper that places a simulated light and runs it through discovery and association hard-codes that type, so nothing checks that a light of another type, such as 0x780E, is found by a scan and associated the same way. I want the suite to cover a 0x780E light going through discovery and association, so that a regression for that device type shows up in tests rather than on real hardware. The existing 0x7802 tests should keep their current behaviour.

Today the private helper addLight places a light with MeshService.placeLight(0x7802). It registers a listener that records the found and added devices, waits for the bridge connection, and calls scanNewDevice(8000). It then waits for discovery, asserts that found.type() equals 0x7802, associates the device, and waits until the device is added and the light has received at least two frames. Every test calls this helper, so the only device type the suite ever drives through discovery is 0x7802. If the scan or association path treated 0x780E differently, no test would notice.

The simplest fix is to make addLight take the device type as an argument. It should pass that type to placeLight and compare found.type() against the same value. I prefer this to copying the helper for a second type, because the discovery and association steps are identical and a copy would drift. The existing tests, associatedLightIsAddedAndSwitchedOn, transDataReachesTheLightAsTwoFrames, addingToGroupIsAcknowledgedAndGroupFramesArrive and resetRemovesTheLight, then pass 0x7802 explicitly, so their behaviour is unchanged. Their later assertions, such as the "55aa00010104" frame prefix, are probably specific to that type, so I am not extending them to 0x780E.

The new test only needs to call the helper with 0x780E. The helper already asserts that discovery reports the right type and that association completes, with added set and at least two frames received by the light. That is the outcome I want pinned down. It is worth checking that placeLight in the simulated MeshService accepts an arbitrary type and advertises it, rather than assuming 0x7802. Otherwise the new test would fail for reasons in the simulator rather than the manager.